The voice-intro recording screen drives its recorder through a class and methods with unclear single-letter names: a type called `n` from the chat SDK's util package, with calls `a()`, `a(...)`, `b()` and `d()`. Nobody reading the screen can tell which call starts, stops, discards or locates a take without digging into the library. The recording screen, and the other places that lean on the same util package, should use the SDK's readable recorder, path, logging and formatting classes. Behaviour must stay exactly as it is: same results, same `-1011` permission handling, same stored paths.

The recording screen keeps a `recorder` field whose type is `n` from `com.hyphenate.util`. A fresh one is built with `timerHandler` on every press. The screen calls `a(null, timestamp, context)` to begin a take. A bare `a()` drops the take when recording fails or the touch is cancelled. `b()` returns an int that the screen compares against `-1011` to detect a missing microphone permission. `d()` gives the file path, which goes to the `MediaPlayer` in `isRecordPlayable`, into `newRecordPath` and `audioPath`, and into `AppPrefs`. None of this tells a reader which call does what, and the overloaded `a` is especially easy to misread.

The SDK has a readable recorder class with matching methods, so I intend to map the calls one for one. The two-argument-plus-context `a` becomes `startRecording`, the bare `a()` becomes `discardRecording`, `b()` becomes `stopRecoding`, and `d()` becomes `getVoiceFilePath`. The misspelling in `stopRecoding` is the library's own method name, so I have to call it that way. The constructor still takes `timerHandler`. I still need to confirm that the readable methods return the same values, above all that the stop call still reports `-1011` when permission is missing, because every branch after a stop depends on that check.

I could wrap the recorder in a small class of our own with nicer names. That would add a layer without changing anything a caller sees, and the test would then reach through our wrapper instead of the SDK type. Using the SDK's named class directly keeps the screen's logic untouched. Only the names change, while the call order and arguments stay the same. The order matters: a new recorder is made before the permission check, discard happens on the failure path, and the path is read after the stop.

Other places need the same treatment. The screen's view-binding helper imports the recorder type, so its import has to follow. The thumbnail path helper in `ImageUtil` builds its path from a call chain with unclear names and logs through another. These become `PathUtil.getInstance().getImagePath()` and `EMLog.d`. The chat message adapter formats durations and sizes and opens files through single-letter helpers, which become `DateUtils.toTime`, `TextFormater.getDataSize` and `FileUtils.openFile`. Other files probably use the same util package as well, so I should search the project for any remaining single-letter references to it.

The edge cases are all about keeping behaviour the same. The field must keep the name `recorder`, because the voice-intro test reads it by reflection. Stop has to run before the path is read in each branch, whether that is the replace dialog, the path where the stored file is gone, or the normal release path. Discard must still be guarded by the null check in both places where it is called.

`VoiceIntroTest` casts the reflected field to the recorder type and reads the take's path, in order to write a fake sound file and register it with `ShadowMediaPlayer`. That cast and the path reads need the new type and getter. The test should still show the same results. After confirming the overwrite dialog, `UpLoadService` starts. The file at the recorder's path is removed when the take is deleted. A take longer than the three-second threshold is saved with its path and length. Passing tests then show that the renaming changed nothing observable.